In the sign-in confirmation callback, the Intent that sends the user to MainActivity is named `localIntent`. That name adds noise and doesn't match plain naming. It should become `intent`, like the other listeners and callbacks that start activities. Behaviour must stay exactly the same.

In `SignInConfirmCallback`, when `which == -1` the code sets `ServerException.signInFinished` and logs it. It then builds an Intent for `MainActivity` with flag `0x4000000`, starts it from `signInCallback.activity`, and stores the user id and the XOR-encoded password in `loginPrefs`. The only problem is the variable name `localIntent`. The same pattern appears in `SignInCallback`, `SignInPrivacyClickListener`, `SignInTermsClickListener`, `PlayNavigationListener` and `RecordDeleteCallback`, so I'm renaming it to `intent` in all of them together.

I'm not extracting a shared helper for the MainActivity launch, even though `SignInCallback.onComplete` repeats the same three steps. That would change structure, and all I want is consistent naming. The rename only touches the local variable. The flag value, the target class, the order of the prefs writes and the log text all stay as they are. Existing tests of the confirm path should pass unchanged. Any test should still check that MainActivity is started with flag `0x4000000` and that both prefs entries are written.